Dividing items among threads by key can give a negative slot. A key whose hash is Integer.MIN_VALUE yields a negative number that no thread owns and that may look like one of the error codes. Every valid key should map to a slot from 0 to maxNumber − 1.

Today divideKey returns Math.abs(datakey.hashCode()) % maxNumber. For every hash except Integer.MIN_VALUE this is fine. Math.abs(Integer.MIN_VALUE) is still Integer.MIN_VALUE, though, so the remainder comes out negative or zero. With 3 slots it is -2, which is exactly the "non-positive maxNumber" error code. The caller then either drops the item or reads it as bad input.

I want to take the remainder first and then apply Math.abs. In Java the remainder takes the sign of the dividend, so hash % maxNumber lies strictly between -maxNumber and maxNumber. Its absolute value is therefore always a valid slot. For any other hash, |h| % m equals |h % m|, so keys keep the slots they have now. Only the MIN_VALUE case moves. I prefer this to Math.floorMod because floorMod would reassign many keys with a negative hash. The doc comment's -7 with 3 slots example still gives 1, but the wording should explain why.

A test should cover that -7-style hashes still land in the same slots. It should also use a key string whose hashCode is Integer.MIN_VALUE, and check that the result is at least 0 and below maxNumber.